Several local variable names in the document-file helper do not say what the variables hold. The URI built to list a tree's children is called "rebuildedUri", which is also ungrammatical. The URI parsed in the dialog click handler is called "extractedUri", though it is a tree URI passed to DocumentFile.fromTreeUri. These names should describe their contents so the storage-access code is easier to read. Other file utilities are getting the same naming cleanup. Behaviour must not change.

In the method that walks a tree URI, the code builds a URI with DocumentsContract.buildChildDocumentsUriUsingTree from the tree URI and its document id. It then queries the content resolver with that URI and iterates the cursor over child names. The variable is called "rebuildedUri", which hides the fact that it addresses the children of the document. I'm renaming it to "childrenUri". In the dialog's onClick, a string is parsed into a Uri and handed straight to DocumentFile.fromTreeUri, so "treeUri" says what it is. "extractedUri" suggests something pulled out of other data.

Both variables are local and used only on the line right after their declaration, so the rename touches just those two references and nothing outside the method. The other utility classes are getting similar local renames in their copy and zip helpers. Those renames are independent of this file and need no coordination. The risk is missing a later use of either variable in the same method, so I'll check that the compiler finds no stray reference. Nothing here changes control flow, the query projection, the intent flags or the encoded strings. A test would only need to confirm that listing children and building the tree DocumentFile behave exactly as before. In practice, a clean build plus existing behaviour is enough.